In MoreActivity, the popup-window handling around FbWebViewClient and FbDialog carries naming noise. There is a throwaway local for the dialog's WebView, and the client variable is named mwvc, which reads poorly. The goal is clearer, shorter code with no change in behaviour, as part of a wider tidy-up.

The FbWebViewClient constructor stores the dialog. It then pulls the WebView into a local named webview only to attach a new FbWebChromeClient(dialog) to it, and the local is never used again. Further down, when a new window is requested, the code builds an FbDialog and wraps it in an FbWebViewClient called mwvc. It sets that as both the web view client and the dismiss listener, then shows the dialog. The abbreviation gives no hint of what the object is. I'll chain the call on dialog.getWebView() directly and rename mwvc to client.

Nothing about ordering changes. The chrome client is still set inside the constructor, and the same instance is still passed to both setters before show(). Neither name is visible outside its method, so nothing else in the file needs touching. No new test is needed beyond confirming that the build still compiles and that opening a popup still shows the dialog and wires the transport to its WebView.